The My Sony settings screen does not build: it collects the account links from config into a list of strings, but the config helper's links do not fit that type. The screen should compile and keep its rows in the 7, 3, 5, 6, 8 order.

In the settings fragment, I build `urls` as a mutable list of `String`. Then I add `ConfigHelper.getLink(sharedPref, ...)` for `KEY_CONFIG_ACCOUNT_LINK7`, `3`, `5`, `6` and `8`, in that order, and that order sets the order of the rows. The element type does not match what `getLink` hands back, which is probably the `jp.co.draratro.swish.model.config.Link` model and not a bare URL. I could map each result down to its URL string. But a row probably needs more than the address, such as its label, so I would rather keep the whole `Link` and type the list that way.

I write the type fully qualified so the import list stays untouched. The code that later walks `urls` to build the rows still needs a look, so that it reads the right fields from `Link`. I also need to check whether `getLink` can return null for a missing key. A test should pin down that the rows appear in the order 7, 3, 5, 6, 8 and take their text from the links.